The node detail screens (switch, FanLinc, sensor and general node details) are full of "redundant cast" warnings. Every view lookup in their setup code casts the result of `findViewById` to `TextView`, `EditText`, `CheckBox`, `SeekBar` or `ImageView`. The platform now returns the requested view type directly, so these casts add noise and hide warnings that matter. I'd like the lookups cleaned up so the fragments read cleanly and lint stays quiet. Nothing should change for users: the same views must be found, wired to the same listeners, and behave exactly as before.

In `SwitchFragment`, the setup block runs when the fragment has a "Node" extra. It looks up every widget through `getActivity().findViewById(...)` rather than through the fragment's own inflated view. The existing comment says so, and notes that the layout must already be in the activity's hierarchy. Each result is then cast to its concrete type before being stored in a field. Examples include `nodeImageView` as an `ImageView`, `focusBlockView` and `nameEdit` as `EditText`, `favoriteCheckBox` as `CheckBox`, and `levelSlider` as `SeekBar`. The status labels, the button labels, and the on, off, double-on and double-off buttons are all `TextView`. `optionsView` already has no cast, which suggests it is stored in a plain `View` field.

The casts are redundant because `findViewById` is probably declared generically as `<T extends View> T` at the SDK level the project now compiles against. Assigning the call to a typed field then lets the compiler infer `T` from the field's declared type. The cast adds nothing, and the IDE flags each one. The same pattern appears in `FanLincFragment`, `SensorFragment` and `NodeDetailsFragment`, so I want one consistent sweep across all of them rather than fixing one file and leaving the others noisy.

One option is to switch to `view.findViewById` on the fragment's own view, which is the more idiomatic approach. I'm deliberately not doing that here. The comment documents that the lookups go through the activity, and changing the lookup root could alter which view is found if ids repeat across the hierarchy. That is a behavioural change outside the scope of a cleanup. I'm also not introducing view binding or a helper. The goal is only to drop casts and leave each statement otherwise untouched.

Runtime behaviour should be unchanged. With inferred generics, the compiler still inserts a checked cast to the field's type at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. Null handling is also identical: a missing id still yields null, and the following `setOnClickListener` calls on `nodeImageView`, `onButton`, `offButton`, `doubleOnButton` and `doubleOffButton` behave as they did. The one case to watch is where the result is not assigned to a typed target. A chained call, or passing the result straight into an overloaded method, could infer `View`, or become ambiguous and stop compiling. Every site here is a simple assignment, so inference is unambiguous.

The main remaining work is confirming that the compile SDK and support library in use actually provide the generic signature, which is probably already the case given the warnings. I also need to apply the same cleanup to the other fragments with this pattern. Any remaining casts elsewhere still need a look so the warning count really drops to zero.

There is no new logic to unit-test, so the key check is that the project compiles without warnings at these sites. An instrumentation or manual check is also worth doing: open a switch node, confirm the image, name field, favorite checkbox, slider and the four command buttons are populated, and confirm tapping them triggers the same actions. That pins down that each field still receives the same view from the same id.